When a video's row stride changes but its width stays the same, the GL renderer keeps the old texture coordinates. This can happen when the decoder reallocates frames with different padding. The rows are then sampled against the wrong right edge, so padding garbage shows on the right side of the picture, or part of the image is cut off. The displayed picture should always crop exactly to the frame width, whatever the current luma stride is.

In onDrawFrame the renderer uploads each plane with rows that are stride wide. It then crops the padding by setting the right texture coordinate to width divided by yuvStrides[0]. That buffer is cached and rebuilt only when texCoords is null or texWidth differs from frame.width. The ratio depends on the stride as well as the width, so a frame with the same width but a new stride reuses a stale right edge. onFrame already tolerates stride changes: it reallocates pendingFrame whenever the yuvStrides arrays differ, so such frames do reach the draw path.

The fix is to remember the stride the coordinates were built for, next to texWidth, and to rebuild when either value changes. I could drop the cache and rebuild the buffer on every frame. That would allocate a direct buffer each frame for no gain, so tracking one more int keeps the cheap path. Only the luma stride goes into the ratio, so that is the only stride worth tracking. The chroma planes presumably keep the same ratio, though it would be worth confirming that for odd widths. The zero-stride guard that falls back to 1f stays as it is, and a zero stride also gets stored, so it will not force a rebuild on every frame. While I'm here I'll import Arrays instead of using the fully qualified name in onFrame.

A test should feed two frames with equal width and different yuvStrides[0]. After the second frame, the right texture coordinate should equal width divided by the new stride. Repeating a frame with the same width and stride should leave the cached buffer in place.